The Allstate token task computes the token expiry through Joda-Time calls whose names (b_2, j0, s0, s) are unreadable. Nobody can tell from the code that it takes the current time, adds expires_in seconds and stores epoch milliseconds. The expiry logic should read as ordinary Joda-Time usage so it can be reviewed against the vehicle-info check that consumes it, with the stored value unchanged.

Today, when the response carries an access_token, the task stores it under ARS_TOKEN. It then reads expires_in as an int, builds a date-time from b_2.j0() followed by s0(expires_in), and stores s() under ARS_TOKEN_VALID_UNTIL. From how ARSVehicleInfoFragment compares that long against a cutoff computed with the same type, this is probably "now plus seconds" stored as epoch millis. I am rewriting it as DateTime.now().plusSeconds(...).getMillis(), and importing org.joda.time.DateTime in place of the b_2 import.

I keep the same Joda type rather than switching to System.currentTimeMillis() arithmetic. That keeps the change a pure rename and matches the fragment, which I am also moving to DateTime.now().minusHours(1).getMillis(). The other callers in the FCM service and map fragment are being renamed the same way. The expires_in read stays inside the token-present branch, so a missing expires_in there still throws exactly as before. A test should check that a response with expires_in N stores about now plus N×1000 millis, and that nothing is stored when there is no token.